The property parsing code and its callers are full of casts that the compiler no longer needs, such as (Object) on values assigned to an Object variable and casts on the result of getProperty(). They add noise, trigger redundant-cast warnings, and hide the fact that PropertyDef is already typed by its value. I want the code read cleanly, with behaviour unchanged.

In the branch of PropertyDef that turns a string into a value, the result goes into a local declared as Object. Every branch still casts to Object anyway: the raw string for String defaults and for a null default, the Boolean, Integer, Character, Long, Double and Short valueOf results, and the raw string fallback after the reflective valueOf call fails and the warning is logged. Those casts are upcasts to the declared type, so they do nothing. I am dropping them and leaving each conversion exactly as it is. Character still takes only the first character, so an empty string still throws. The reflection path still invokes valueOf on the default and falls back to the raw string on any exception.

The same cleanup belongs in the callers. Since PropertyDef is parameterised by V, getProperty() probably already returns the default's type. That makes the (Integer), (String), (Color) and (Boolean) casts in LogView, LogGUIView, Verbose and OneLineFormatter redundant, so I can call intValue(), booleanValue() or split() directly on the result. In Verbose, a Boolean is still auto-unboxed into the boolean field. CalcParser has matching casts on a stack pop and on a rule array element, which I should confirm are already typed before removing them. A test should check that each supported default type still parses the same way, including the empty-string Character case, and that everything compiles without cast warnings.